The Discover page's "home data finished loading" signal is an event class named Placeholder, which says nothing about its purpose. This makes the presenter, the App start-up load and the subscribing fragment hard to follow. It should carry a name that says what it announces.

Right now FaxianPresenter posts a bare Placeholder event in both onError and onComplete, so the Discover page can end its refresh whether the reload worked or not. App posts the same event in onNext after it sets homeData, and FaxianListFragment.refreshFindData subscribes to it. Nothing in that type's name tells a reader that it means "home data load ended". I'm giving it a proper name rather than adding a second event, because one signal for both success and failure is exactly what the fragment needs to finish its refresh. I'm also keeping it payload-free, since listeners read getHomeData() from the app.

The rename touches every poster and subscriber: the presenter, App's import and post, the fragment's import and handler parameter, and the javadoc and comments that mention Placeholder. Any other use of Placeholder in the project still needs a look so that nothing keeps posting the old type. EventBus matches subscribers on the parameter type, so a stale post would silently reach no one. A test should check two things: a failed reload still makes the fragment finish refreshing, and on success homeData is set before the event arrives.